The home screen's social tab row sometimes lays its tabs out wrongly: one shared layout-parameter object is reused for every tab. The home view also keeps receiving connection-manager callbacks after it is destroyed. Each tab should have its own layout, and the destroyed view should stop receiving callbacks, so no leaks or callbacks reach a dead screen.

In the loop that builds the social tabs, a single localLayoutParams3 is created and, for k > 0, its leftMargin is set to i before each createSocialTab result goes into localLinearLayout5. Because the same params instance is handed to every addView call, all tabs share one object. Changing the margin for later tabs also changes it for the first tab, and the parent may mutate the params further. The fix is to pass a fresh LinearLayout.LayoutParams copied from localLayoutParams3 each time, so each child gets a snapshot of the current state. Building brand-new params inside the loop would also work, but copying keeps the existing setup code intact.

Separately, HomeView registers with connectManager somewhere, but nothing unregisters it. I add an onDestroy override that calls super.onDestroy() and then, if connectManager is not null, calls removeListener(this). I still need to confirm that removeListener exists and that the registration happens on a matching lifecycle. A test should check that the first tab has no left margin while the later ones do, and that no listener callbacks reach the view after it is destroyed.